When a data packet is transferred and a sub-packet is imported, its custom parameters, stored on the entry as the custparam_tag JSON, are dropped. The export side already passes them when the sub-packet rows are built, but the import call never sees them. Imports should receive the same custom parameters that were written at export time, so that import handlers can act on them.

Right now, when the sub-packet rows are created, the code reads "custparam_tag" from the source entry. If the string is blank it uses null, otherwise it parses it with JSON.parseObject. The result goes into SubDataPacketDispatch.createEntryRow. On the import path, the param map passed to SubDataPacketDispatch.importPacket gets guideInfo, fileUrl and fileName, but nothing about custom parameters. So any packet type whose importer depends on them works blind. The fix is to put the same parsed map into param under the key "custparam".

I'll pull the blank-check-and-parse into one private static helper that takes a DynamicObject and use it in both places. Then export and import can't drift in how they read the tag. I'm assuming the sub-packet entry on the import side carries a "custparam_tag" property the same way the source entry does, since it's the row createEntryRow produced. That still needs a check against the entity definition. A blank tag yields null, which matches the behaviour on the export side. Importers have to tolerate "custparam" being absent or null, and I should look at how the dispatched importers read it.

A test should check two things. For a sub-packet with a JSON custparam_tag, importPacket receives an equal map under "custparam". For a blank tag, it receives null.